Our string and empty-check helpers are scattered across several overlapping classes, and call sites use them inconsistently. In the channel reward flow, the checks for an empty server message go through one of these redundant helpers. That message decides whether we show the server's text or the fallback "余额不足" / "支付异常" toast. We want one canonical string utility used everywhere, with the toast behaviour unchanged.

In ChannelRewardPresenter there are two checks on rewardOrderBean.msg, one when result is 202 and one on the general error branch. Both call StringUtils.isEmpty to decide between the server message and a hardcoded fallback. The same helper class appears in ChannelBottomPresenter and UserInfoCardPresenter. Alongside it are sibling helpers with near-identical meaning: NumberUtils.safeParseInt, ListUtils.isEmpty, and EmptyCheckUtil's isEmptyList, isListEmpty, isEmptyCollection and isEmptyString. The codebase is consolidating onto StringUtil for strings and EmptyCheckUtil.isEmpty for general emptiness. So this file should import com.yy.mobile.util.StringUtil and call isNullOrEmpty instead.

I'm doing a straight call-site swap, not adding a local wrapper or keeping StringUtils as an alias, because the goal is one helper to reason about. The edge case that matters is a null msg. isNullOrEmpty should treat null as empty, like the old call presumably did, so a null message still falls back to the default text and never reaches the toast as null. I should confirm whether StringUtils.isEmpty treated a whitespace-only string as empty, because if the two differ the toast text could change. A test should pass null, "", and a non-empty msg for both the 202 branch and the error branch, and check which toast text appears in each case.